The editor task classes and the media source factory refer to player types by short, unclear names such as A, r, w and m. These are hard to read and maintain. The code should use the player library's named media source types, with no change in behavior.

ApplyTask holds a TaskHolder, a request code, a target of type A, a Handler and a Runnable callback. When run executes, it reads holder.listener, a field of type r. If that value is non-null, it calls a(requestCode, target, handler, callback) on it. Neither A nor r says what it is. The related classes show what they stand for: the factory's createSource returns a w built from a URI and an extractors factory, which is an extractor-backed source of type A, and TaskHolder's listener is the playlist that VideoSwapHandler moves items in. So I am renaming A to MediaSource and r to ConcatenatingMediaSource.

I keep the logic as it is. The listener is still read at run time, a null listener still means nothing happens, and the method name a stays. TaskHolder, VideoSwapHandler and MediaSourceFactory need the same type changes, and other callers probably do too. A test should check that run does nothing when the listener is null and forwards all four arguments when it is set.